The robot answer card in the Yunxin chat UI, meaning the card view and its text-link list adapter, still calls the older view helper in the `ui.utils.common` package to set visibility and text. Everything else is meant to go through the shared `ViewUtils` helper, so these two classes hold up cleaning up the duplicate helper. They should use `ViewUtils` for those calls. Nothing a user sees should change: the same fields show and hide in the same cases, and the expand/collapse label and link texts stay as they are.

Right now `RobotAnswerCardMessageView` sets visibility and text through `YXViewUtils.setViewVisibility` and `YXViewUtils.setViewText`. The title and hint `EmojiTextView`s are hidden when `dialog.getContent()` or `dialog.getHint()` is empty according to `YXCollectionUtils.isEmpty`, and shown otherwise. Their robot text is set in both cases. The control layout is shown or hidden from `isShowControl`. The text and image recycler views are shown only when their link lists are non-empty. `showAllItem` writes "收起" or "展开" into `mCtrlTv` and switches the arrow drawable. `RobotAnswerTextAdapter` writes each link's text with the same helper, and uses "" when the text is empty so a recycled row does not keep stale text.

The problem is not a visible bug. It is that two helpers with the same job exist side by side, and these classes depend on the one in `ui.utils.common`, which is the one we want to stop using. The fix that fits is to point both classes at `com.mivaro.mobile.yunxin.ui.utils.ViewUtils` and call `setViewVisibility` and `setViewText` there, keeping every argument as it is. I am not going to inline plain `View.setVisibility` / `TextView.setText` calls. That would spread null handling across the call sites, and the shared helper exists so those details sit in one place. I am also not going to add a bridge that forwards the old names to the new class, because that keeps alive the duplication we are trying to remove.

The one real risk is a behavioural difference between the two helpers. Before I change the call sites I need to read `ViewUtils` and confirm three things. It has `setViewVisibility(View, int)` and `setViewText` overloads that accept a `TextView`, or the `EmojiTextView` used for `mCtrlTv`, with a `String`. It handles a null view the way the old helper did, if the old one guarded against null at all. And `setViewText` does not skip the write for an empty string, since the adapter depends on writing "" to clear recycled rows. If any of these differ, this plain substitution is not enough.

Some branches need to keep exactly the same outcome. In the empty-content case the title is `GONE` but `setRobotText` still runs. That ordering and that unconditional text set stay as they are. The list checks still use `YXCollectionUtils.isEmpty`. Only the view helper changes, not the collection helper. The order inside `initCtrlView` also stays: visibility first, then `showAllItem`. The image adapter is still created before `initCtrlView` so that `showAllItem` can push the expand state into it.

Elsewhere, the same swap has to happen in `RobotAnswerTextAdapter`, in the `onBindViewHolder` text write and in its import. Other classes in the Yunxin UI probably still import `YXViewUtils` too. I will search for remaining references before deciding whether the old helper can be deleted now or later. The unused `YXViewUtils` import in both files has to go, so nothing keeps an unneeded dependency on it.

A test should cover visibility for every branch. Empty content or hint means `GONE`, non-empty means `VISIBLE`. The control layout follows `isShowControl`. Each recycler view is hidden for an empty link list and shown for a non-empty one. It should also check that `mCtrlTv` reads "收起" when `isShowAll` is true and "展开" when it is false. For the adapter, binding an item with empty text after one with text should leave the row showing "". If the helper has a null guard, one case should bind with a missing view and confirm nothing throws.